In the related-items list, a card whose item has a missing (null) badge flag (autographed, memorabilia, serial-numbered or rookie) makes binding fail partway. The remaining badges and the click handling for that row are never set up. A missing flag should just mean "no badge", and the row should otherwise bind and behave normally.

Today the adapter's bind code checks each badge flag on the item by calling equals("1") on the field itself: autographed_logo, memorabilia_logo, serial_numbered_logo and rookie_logo. When any of these is null, that call throws. The existing comment says so: the badges after it and bindclick are skipped for that row. The server probably leaves these fields out for some items, so null is a real input and not an edge case. I still need to check how the exception is caught around this block.

The smallest fix is to flip each comparison so the literal "1" is the receiver. Then null compares false and the badge gets GONE, the same as any other non-"1" value. I prefer this to adding a null guard before each if. A guard would mean four extra branches, and I would have to decide what a null should do, when it should behave like "0". Defaulting the fields in the model would touch other code. I also update the comment to state the new behaviour.

A test should bind a row with each flag null in turn. It should check that the badge is GONE, the later badges still reflect their values, and the click handling is attached.